LoginActivity no longer builds against the rest of the app. The cart-merging step after sign-in still reads the DB helper's cart entity IDs, quantities and parent SKUs through property syntax, and it imports the device model from the login package. Both now live differently elsewhere. Sign-in, including pushing a guest's local cart to the store, should compile and behave exactly as before.

In addToCartOnline, LoginActivity builds three comma-joined strings by taking each list from productsDBHelper, calling toString, and cutting off the first and last characters, which are the brackets. It currently reaches those lists as allCartEntityIDs, allCartProductQty and allCartParentIDs. That property-style access probably worked only while the helper exposed Java-style getters. The helper now seems to declare them as plain Kotlin functions, so the calls must become getAllCartEntityIDs(), getAllCartProductQty() and getAllCartParentIDs(). RegisterActivity needs the same edit in its own addToCartOnline. The device model import also has to point at com.melrolix.miniso.register.model.DeviceModel, since the login package copy apparently no longer exists. I still need to confirm its fields match what LoginActivity passes.

I am keeping the substring trimming and the double evaluation of each list as they are. This is a compile fix, not a refactor, and joinToString would be cleaner but would produce the same strings, so it would change code for no gain. One edge case stays unchanged: an empty cart gives "[]", which becomes an empty string. A test should check that a guest with two cart rows who signs in sends matching comma-separated ID, quantity and SKU strings to the add-to-cart call.